On tablets, a content detail screen never shows its tips on its own. Tips appear only if something calls for them explicitly, while the mobile detail screen shows its own tips. The tablet screen should show its tips a second after it opens. If the user replaces the screen within that second, for example by tapping a related item, the old screen's tips should not appear.

When a content item is shown on a tablet, MainActivity builds a ContentDetailFragment through DetailScreenFactory.tablet, places it, and sets the item and its related items. Nothing then triggers the tips. The mobile branch builds a MobileContentDetailFragment, and the mobile screen already shows its own tips. I want the tablet to match that, with a one-second delay so the layout and anchors, like the detail image the swipe tip is placed from, are settled. I plan to post a Runnable on AppHandler's handler with postDelayed of 1000 ms, calling showTips from it, and to make tablet final so the Runnable can capture it.

The edge case is a screen that is gone before its second passes. The user may tap a carousel item, which places a new tablet fragment, or the fragment may no longer be in a usable state. In the Runnable I therefore check that screen is still the same tablet instance and that tablet.L_() holds before calling showTips. L_ is an unclear name, and I still need to confirm what it reports, but it is probably an added/attached check. I prefer this guard over removing callbacks on every place() because it is local and cannot leak a stale overlay.

The tablet test should idle for 1000 ms and expect the full tips overlay. It should also start a screen, click a carousel child at 500 ms, and expect an empty overlay 500 ms later. After another 500 ms it should expect the new screen's tips.